In the device-group screen, the rows for devices inside an expanded group give no way to rename the device. To set or clear an alias, users have to go to some other screen, and even when they do, the group list does not pick up the new name. Device rows in a group should open the usual alias editor, and after a save or reset the row should show the new name straight away. That way users can tell their lights apart while arranging groups.

Right now the child view holder in GroupExpandableListViewAdapter looks up the name, address and product-name text views and the switch. The only click handling on a device row calls childISelctorClick with the group key and the GroupValue. The row layout already has an ivChildModify icon, so I'll look it up along with the other views and give it a click listener. The listener takes the BleRssiDevice from groupValue and opens ModifyDialogFrag through its companion show method, passing the BLE address, BLE name and current alias. The name is there so that reset has something to fall back on. The dialog needs a FragmentActivity, and I get one by casting v.getContext(). That only works if the adapter's views are inflated with the activity context, which I'll check. I'm reusing the existing dialog on purpose rather than putting inline editing in the list, because it already handles validation and saving through BleUtil.saveDeviceAlias.

The adapter doesn't know when the dialog finishes, so I'll have the dialog post a DeviceModifySuccessEvent after a successful save. DeviceGroupFrag subscribes to it and calls modifyItem(bleAddress, alias) on the adapter. I still need to confirm whether modifyItem exists or needs to be written. The test should open the dialog from a group row, save "Gate light", and check the row text. It should then reopen the dialog, check the field is prefilled with the alias, reset, and confirm the row falls back to the full name and product text.